The floating search bar in NearbyButtonsKt builds its bottom padding, background drawing, vertical drag handling and semantics from general-purpose helper objects. Several of these take a small numeric tag, so a reader cannot tell from the call site what each one does. That makes the bar hard to review or change safely. I want each of these four behaviours to be its own clearly named, self-describing piece. The bar's visible behaviour must stay exactly the same: the padding while it animates, its rounded coloured background, the drag-to-scroll response, and the selected and focused semantics.

Inside the search bar's composable, the remembered blocks are built from shared helpers. OffsetLambda feeds the bottom-padding derived state. AnimatedOffsetLambda with tag 6 is the draw-behind block. ContentLambda with tag 10 forwards drag deltas. ClickLambda with tag 4 wraps that forwarder as the pointer input. AnimationLambda with tag 5 is the semantics block. The tags probably select a branch inside a shared switch, so the real logic sits far from the bar and is mixed with unrelated cases. The fix is to give each behaviour a dedicated class whose constructor takes exactly the values it captures: SearchBarBottomPadding, SearchBarBackgroundDraw, SearchBarDragHandler, VerticalDragInput and SearchBarSemantics.

Adding more tags or comments to the shared classes would keep the branching problem. Inlining the logic into the composable would lose the remember-and-store caching the composer already relies on. So I keep the same Q/n0 pattern and the same keys, and swap only what is constructed. The pointer input stays keyed on Unit.INSTANCE, and the composable already has a comment that says so. I am not changing that here.

The edge cases are about keeping behaviour identical. The padding returns the plain scroll offset when the animated height equals the 56sp bar height. Past two thirds of the screen height, the fraction is taken the other way round. The divider differs between the EXPANDED state and the other states. The background is a rounded rectangle with 8dp corners, converted to px. Semantics set selected and focused only when focus is asked for. The animation state is captured but its use is unclear, so I keep it captured rather than drop it. Before deleting anything, I need to check whether the old shared helpers, with their other tags, are still used elsewhere.

Tests should pin down:
- the padding value at rest, and across the expand and collapse ratios on both sides of the two-thirds threshold
- that drag deltas reach the scroll callback unchanged
- the semantics flags in both cases